Several test classes each declare their own fake contacts content provider, and every one of them repeats the same do-nothing boilerplate: onCreate returning true, getType returning null, and no-op insert, delete and update. Only the query answer actually differs between tests. Writing a new fake contacts provider should only require supplying the rows a test wants returned.

Right now IncomingCallTest.PhoneBook and CallAnnouncerScreenTest.PhoneContacts each extend ContentProvider directly. Besides query, each one overrides the same five methods with identical trivial bodies, and each imports ContentProvider and ContentValues only for that. Both test classes already extend AppTestSupport, so I'll put an abstract read-only base there, a static nested class extending ContentProvider. It holds the stub onCreate, getType, insert, delete and update and leaves query abstract. Both fakes can then reach it by its simple name through inheritance.

A base class fits better than a helper or a per-test copy, because Robolectric needs a concrete provider class to register, and the subclasses have to stay public static. Each test keeps its own query exactly as it is: PhoneBook's projection fallback to display_name and PhoneContacts' fixed rows. AppTestSupport picks up the ContentProvider, ContentValues and Uri imports, and the two tests drop the imports they no longer use. Other test classes may declare similar providers and still need a look. No behaviour changes, so the existing tests passing unchanged is the check.